The lesson screens are hard to follow because several names in the shared lesson base class and its subclasses say something other than what they do. The per-card setup method is named as if it applied a locale. The end-of-lesson XP reward is called a "next action code". A method that returns a text colour resource is named as a page count. Some word fields hold the part of speech, translation and example under unrelated names. I want these renamed to match what they hold and do, with comments updated, and with no change to lesson behaviour or XP totals.

In this speech lesson activity, `applyLocale` does nothing with locales. It calls the base implementation and then sets `currentWord` from either the learned or the repeat word list at index `currentCard`, which makes it the per-card loader. It runs from setup after `loadLessonCount` and again each time `currentCard` advances while still below `maxLessons`. `nextActionCode` is the XP reward. `loadLessonCount` sets it to the ceiling of the chosen list's size times 1.5. Each skip decrements it. The complete dialog displays it, and `showWaitingScreenWithCode` adds it to `dailyGoal`. `getPageCount` returns `R.color.textColorLIGHT`, and the base class passes that value into the `MeaningTranslationView` constructor, so it is a colour resource.

The misleading names live mostly in the shared base class, so this cannot be fixed in one file. I rename `applyLocale` to `loadCard`, `nextActionCode` to `rewardXp`, and `getPageCount` to `getTranslateColorRes` in the base class and in every subclass together. In the base, `wordKey`, `wordExample` and `wordExtra` become `wordPartOfSpeech`, `wordTranslation` and `wordExample`. This is the risky part, because `wordExample` ends up meaning something different from before. Every read of it needs checking. For example, `pagerAdapter.setTranslation` must now read `wordTranslation`, and the example text must read the new `wordExample`. I also rename `streamCount` to `rewardMultiplier`. `Lesson1Activity` has an `initSoundPool` that actually sets up the lesson count, so it becomes `initMaxLessons` to match `Lesson2Activity`. `showLessonNumber` takes its arguments as a part and a total, so its parameters become `part` and `totalParts`.

I am choosing a straight rename over restructuring. For example, I am not moving the reward calculation into the base class, even though every subclass computes `rewardXp` by the same pattern with a different factor. A pure rename keeps the override hooks, the static fields and the call order exactly as they are, so the only thing to review is whether each name now fits. Comments that name the old identifiers have to change too. One example is the note that `loadLessonCount` must run before the card loader, and another is the remark that the dialog shows the same value that `showWaitingScreenWithCode` adds. A stale comment would undo the point of the work.

Overrides are the main edge case. Every subclass that overrides `applyLocale` or `getPageCount` carries `@Override`, so a missed rename in the base fails to compile and does not fail quietly. Still, I should search the other lesson activities for any override that lacks the annotation. Such an override would simply stop being called after the rename. `rewardXp` stays a static field, just as `nextActionCode` was, so any cross-activity sharing behaves as before. Lesson1's renamed method does not collide with the base class's private `initSoundPool`, because the names now differ.

Behaviour should be identical, so tests should pin down the numbers the comments state. With four cards the reward is 6 XP. One skip yields `dailyGoal` plus 5. If `skipCount` reaches `maxLessons`, only `dailyGoal` is earned. In Lesson2, three learned words give 6. In Lesson1, seven words give 7. A test should also confirm that the card loader picks the same list that `loadLessonCount` sized, and that the translation, part of speech and example views show the right text after the field renames.